The Strava authentication web view sets its Authorization request header from a hand-typed string literal, while the data/remote layer sends the same header elsewhere. The header name should come from one shared definition, so a typo or later rename cannot make the login screen drift from the rest of the app.

Right now `openWebView` sets a user agent on the `stravaAuthenticationWebView`, calls `addHttpHeader` with the literal "Authorization" and the passed-in header value, and then loads `STRAVA_AUTHORIZE`. The web view works, but the header name is duplicated knowledge. The remote layer probably spells the same name in its own interceptor or request code. If one copy changes or is mistyped, the web view quietly sends a header the server ignores.

I'll expose the name as an `AUTHORIZATION` constant in `nl.zalnefen.android.sportwallet.data.remote`, import it here, and use it in `addHttpHeader`. The value stays "Authorization", so runtime behaviour doesn't change. The other call sites that hard-code the name probably need the same swap, and I still need to check them across the project. A small test could pin the constant's value to "Authorization". That keeps a careless edit from breaking every authenticated request at once, including this web view's.